When the lyric list in the study-sing screen is replaced with a different list, the per-line timing, progress and record-playability state stays sized and filled for the old list. Lines then show wrong progress or crash with out-of-bounds access. Swapping the data must give every line correct state.

Right now the constructor sizes startTimeArray at one more than the list (so startTimeArray[i + 1] marks where line i ends), along with durationTimeArray, progressArray and canPlayRecord. It does all this once from the list it is given. setListDataChanged only swaps beanList and calls notifyDataSetChanged, so a longer list indexes past the old arrays and a shorter or different one reads stale starts and durations. The fix is to rebuild those arrays from the new list. The last slot of startTimeArray holds the total length passed at construction, so I can recover it from there.

Rather than copy the constructor's filling logic into a second method, I build a throwaway adapter from the new list, that total length and the same recyclerView, then take its arrays. That keeps one source of truth for how the arrays are computed. The catch is that building it runs the constructor again, for instance recyclerView.setItemAnimator(null), which I believe is harmless to repeat, though other constructor side effects still need a look. The comment about sizing should mention this second place. A test should swap in a list of different length and check that row progress and playRecord state match the new lines without exceptions.